The feed model keeps follow state in three separate flags (followed, following, synced) and the owner's id in two places (ownerId, userId). Error handling, the synced check and ownership checks each read or write a different one. Following or unfollowing someone from the drawer's Followers list can therefore leave the UI out of step with the server. I want a single follow flag and a single owner id.

Right now `Feed` carries `followed`, `following` and `synced`, plus both `ownerId` and `userId`. `setSettings(Author)` fills `ownerId`. `Section.isSynced()` reads `meta.synced`, ownership checks compare against `meta.ownerId`, and `FollowingCallback.onError` resets `meta.followed`. Each path touches a different field, so a follow, its rollback and the displayed state can all disagree. `following` is the name most of the code already leans on, and `userId` probably already exists on the model or its base.

My plan is to delete `followed`, `synced` and `ownerId` rather than keep them synced to the survivors, so nothing can drift again. Every reader has to move over: `setSettings`, the error rollback, `Section.isSynced`, both owner checks, the feed-to-meta copy in `Section`, and `Item`, which also drops its own `synced`. Code that serializes these fields probably needs a look too. A test should open Followers in the feed-first drawer and tap Follow on a row. It should check that the server records the follow and the row shows Following, then tap again and check the unfollow.